Tapping a row, or picking an item from its popup menu, while the list is changing can crash the app. The adapter position is NO_POSITION (-1) at that moment and the list lookup fails. Such taps and menu picks should be ignored quietly, in this adapter and the other list screens.

The popup menu listener in ClassifiedMylistingAdapter reads getAdapterPosition() when the item is picked, not when the menu opened. This is deliberate, so that a list that has changed still resolves to the right row. It then calls buzzarProductDetailsList.get() with that value. If the row was removed, or a layout pass is pending, the position is NO_POSITION and get(-1) throws. The holder's onClick has the same problem: it passes the position straight to clickListener.onClick, and the receiver probably indexes with it. I keep the click-time lookup and add an early exit when the position is NO_POSITION. The menu listener returns true, so the pick counts as handled and nothing more runs. The row tap is skipped by widening the existing null check on clickListener.

The same pattern runs through the other adapters, including StaffReviewDetailView, VehicleAdapter and PastVisitorAdapter, so each gets the same guard. Stale comments that warned about get(-1) should be updated to say these taps are ignored. A test should check that a click or menu pick with getAdapterPosition() returning NO_POSITION neither throws nor reaches the listener, and that a valid position still does.